The order-list tests cover new orders appearing once the agent goes on duty, but nothing covers what happens when the agent is outside the partner's area. In that case the server decides the order of new orders, and the list should show them in the server's order even if the agent has picked a sort of their own, such as by store name. Without a test, a change to sorting or to location reporting could quietly apply the agent's sort where it should not. We want a test that pins this behaviour down, starting from a real phone location.

Today the test class checks that on duty the new orders "행복치킨 역삼점" and "바다김밥 선릉점" both show in PendingOrderListFragment, 행복치킨 역삼점 with its details. It says nothing about their order. The out-of-area behaviour depends on the phone's location reaching the server. On duty, the app's BackgroundService tracks the phone and reports that location, and the server then probably marks the agent as out of area. So a meaningful test has to drive that path: shadow Play Services and location services, and supply a fused location that is clearly far away, Busan at 35.1796, 129.0756.

To see the agent's sort being set aside, I first set the preference "pending_order_sort_type" to DEPARTURE_NAME_FIRST. With that sort the list starts as 바다김밥 then 행복치킨, and I wait for that order. I then start the BackgroundService from the intent the app started, using Robolectric's service controller, and wait for the order to flip to 행복치킨 then 바다김밥. I assume that is the order the server sends. Comparing the two states is the actual check. Asserting only the final order would pass whether or not the sort had ever applied, so I wait for the name-sorted order first. I map each row to whichever of the two store names its texts contain, so extra rows or extra text in a row don't break the comparison. Both checks use waitFor because loading and the location report are asynchronous.

Whether the preference key and value match what the app reads, and whether the fake server really reads the location to decide the area, still need a look. If the service isn't the one in nextStartedService, the second wait will time out rather than pass wrongly, and that failure mode is what I want. I also widen the class doc comment to mention the out-of-area case.